The bottom navigation in the main screen leads to real content only for the customers tab. The products and businesses tabs open an empty page. They should show the product list and the developer's business list, so that users can manage both from the app.

Right now the bottom navigation listener in MainActivity maps only R.id.nav_customers to a real screen, which is CustomersFragment. Every other item falls through to the else branch and gets a bare Fragment(), so tapping products or businesses shows a blank container. The fragments that belong behind those tabs now exist as ProductsFragment and BusinessesFragment. ProductsFragment reads the business id from SessionManager itself, so nothing needs to be passed in. I only need to add the two imports and two branches to the same when expression, reusing the existing replace into fragmentContainer. A more elaborate navigation setup isn't worth it for this.

I'm keeping the else fallback for any item not handled yet. I still need to check that the menu resource actually defines nav_products and nav_businesses. The businesses tab is probably meant only for the developer role, so I should check whether the menu hides it for other users. A test should pin down that selecting each of the three items places the matching fragment type in the container.